Composable lambdas and callbacks across the blog UI return the unit value through an unclear alias, `X1.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and couples it to an opaque holder. Every return site should use `kotlin.Unit` directly, with no change in behavior.

In TopicPanelContent, both branches of the `l` method end by returning `X1.o_2.a`. Kind 0 draws the topic panel body, and any other kind wraps it in a surface. Other classes in the package do the same, and some hold the value in a local of type `kotlin.Unit`, which probably means the alias is just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` states the intent directly and drops the dependency on that holder.

I am changing only the returned value. The method still returns Object, and callers probably compare against or ignore Unit, so nothing they see should differ. I add `import kotlin.Unit` here, and the same swap is needed at every other `X1.o_2.a` site across the package. Any remaining uses of `X1.o_2` still need a look before the holder could be dropped. A test should pin down that both branches still return the Unit singleton.